Picking a picture from the Downloads section of the system document picker does not add it to the picture list; only plain file URIs work. The Downloads provider returns document URIs whose ID is "raw:" followed by the real file path. Such a pick should be stored like any other picked file, as a type-1 row keyed by that plain path.

The picker result handler already turns a file URI into a path, inserts a type-1 row and registers it with PictureManager; the existing test shows that. A document URI from the com.android.providers.downloads.documents authority probably takes a different branch. That branch likely treats the document ID as a numeric download ID or queries the resolver for a data column, and a "raw:" ID fails there, so nothing is inserted. Since the ID already carries the absolute path after "raw:", I mean to detect that prefix and use the rest directly as the path. I prefer this to any lookup that cannot resolve such an ID. IDs without the prefix should keep whatever handling they have now.

In the test, DocumentsContract.isDocumentUri only recognises the URI if a provider with that authority and a PROVIDER_INTERFACE intent filter is registered. So the test sets one up on the shadow package manager first. It never creates dl.png. That means the path has to come from the ID string alone, and the test should pin down exactly one type-1 row whose path equals the stripped raw path.